This callback class fails to build against the real AndroidX libraries. It reads fields of NestedScrollView, ActionMenuView and Toolbar through short, unclear names such as g0, y0, D0, J0 and L0, which are not part of those widgets' API. It also uses several of its own types that do not match what the surrounding code passes around. It should compile against the normal libraries and keep its behaviour: stopping a fling on reset, forwarding menu-mode changes, routing selected items through the toolbar's menu providers before the toolbar's own listener, and uploading log requests.

Right now the class depends on AndroidX internals by field name. reset2 calls abortAnimation on the NestedScrollView's g0 scroller. onMenuModeChange reads y0 from the ActionMenuView. onMenuItemSelected reads D0, then J0.b from the Toolbar to get its menu handlers, then L0 for the toolbar's own click listener. None of these names exist as accessible members of the library classes, so the file cannot build. The local types are wrong as well: MenuCallback, MenuItemClickListener, ToolbarMenuItemListener and MenuItemHandler with handleMenuItem do not line up with MenuBuilder.Callback, ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener and androidx.core.view.MenuProvider with onMenuItemSelected.

As far as I can tell there is no public getter for any of this state: the menu callback, the item-click listener, the toolbar's provider list, or the scroll view's scroller. I could look the fields up by reflection at each call site, but that would spread fragile lookups across several files. TouchListenerRouter needs the same kind of access to ListPopupWindow's popup, handler and resize runnable. So I am putting small helpers inside the library packages themselves, AppCompatPopups in androidx.appcompat.widget and NestedScrollViewInternals in androidx.core.widget. Code in the same package can probably reach package-private members there, and every caller gets one place that knows the internals.

Behaviour has to stay exactly as it is. Both the menu callback and the click listener can be null, and the null checks must remain. In item selection the providers still run first. The first one that returns true ends the loop, and the toolbar's own listener is then never called. If none of them handles the item, the toolbar listener decides, or the result is false when there is no listener. The Toolbar is still taken from the ObjectWrapper2 listener, but through its payload field instead of target, which looks like the field that wrapper actually has. reset2 should still just stop the fling, with nothing else happening.

Two type corrections go with this. In wrapNegated, the value that passes through unchanged is a RelativeCornerSize rather than a ShapeRenderData. The comment above it still says ShapeRenderData and needs a look so it does not mislead. upload takes a LogUploadRequest rather than AlbumEventManager, while ImageSourceDecoder elsewhere now builds a BufferImageReader where AlbumEventManager used to be. The body still reads request.url and casts it to URL, so the new request type has to expose that field. Related files are changing at the same time, including ResultCallback, BackupStrategyBase and CallbackDispatcher2, and TouchListenerRouter uses the same helper class, so both files have to agree on its method names.

A test should pin down the selection order. With a provider that returns true, the toolbar listener is not called and the method returns true. With providers that all return false, the toolbar listener's result is what comes back. With no listener, the result is false. A null ActionMenuView callback should be a no-op in onMenuModeChange. reset2 should leave a NestedScrollView that was flinging with its scroller finished. wrapNegated should return a RelativeCornerSize unchanged, and should wrap any other value with the target's offset negated.